The callbacks that handle picked media read and write LocalMedia through single-letter fields (b, c, e), so it is unclear which value is the compressed path, the real path or the display path. They should use meaningful accessors so the path-selection logic is readable and less error-prone.

In MultiCallback2 the upload handler prefers media.e and falls back to media.c, and it returns when both are empty. The URI loop sets media.b to itself when ViewFinder.isSupported() is true and to media.c otherwise. Read against the other callbacks, e appears to be the compressed path, c the real path and b the working path. I am replacing each field access with getCompressPath, getRealPath, getPath and setPath. The behaviour must stay the same: compressed path first, then real path, still using StringUtils.isEmpty, and the same conditional replacement of the path. I also rewrite the comment so it talks about the path and the real path instead of letters.

The same field access exists in MultiCallback, MultiCallback3 and UserInfoCallback, so they need the same treatment. Other users of LocalMedia fields probably exist too and still need a look. The accessors have to map exactly onto the old fields, or path selection changes without any warning. A test should pin down the precedence: compress path wins, real path is the fallback, and nothing happens when both are empty. A second test should check that the path is replaced by the real path only when ViewFinder.isSupported() is false.